TilePattern2 still defines a row of column cuts at steps of 0.165 (x165 through x825) that no group seems to use. Nearby comments name them to explain the cuts that do matter. This dead setup makes the layout code harder to read and invites mixing near-equal cuts on a shared edge. The pattern should keep only the cuts it draws with, and its comments should stay accurate.

The pattern builds its cell edges from fractions of w0. One block defines x165, x330, x495, x660 and x825, with a comment about six columns where the last is 0.175 wide. As far as I can tell, no group draws with these any more. Two later comments lean on them. One warns that 0.666 in x666 and 0.66 in x660 are different lines. The other says x166 and x332 are separate from x165 and x330. Once those five values go, both comments would point at names that no longer exist. So I rewrite them to keep only the useful warnings: 0.666 and 0.66 are different lines, and group eleven's top-left cells end at 0.332 and 0.5, so the third cell is 0.168 wide rather than 0.166.

I could leave the values in place in case they are useful later, but near-duplicates like x660 beside x666 are exactly how a shared edge ends up split across two variables. Removing them is the simpler fix. The compiler will catch any remaining use in the file, and I should still check that nothing outside the class reads them. A test should check that the cell rectangles stay the same, especially group eleven's third cell and the bands cut at x666 and x832. In the same pass I am also dropping a redundant re-registration of the completion listener inside the play handlers on the photo-select screens.